Several startup problems in the application init utility need fixing. Two table-creation statements build invalid SQL because a comma is missing after the syntag column, so those tables are never created properly. When the display is rotated, the screen height still comes from the unrotated value, so width and height disagree and the menu offsets derived from them are wrong. Init can crash if the cache file is unavailable when the update service path is set. Finally, the library-level environment should also receive the device id once it is known, so shared code sees the same id as the app.

Right now `initDisplayMetrics` picks `Env.screenWidth` from `widthPixels` when rotation is 0 and from `heightPixels` otherwise, but `Env.screenHeight` is always `heightPixels`. In any non-zero rotation both fields end up holding the same number, and the menu offsets computed afterwards from them are skewed. The fix is to mirror the width logic, so height takes `widthPixels` when rotated. I also correct the comment above it, which currently says height always comes from `heightPixels`. Swapping per rotation keeps the existing approach. Moving to `Display.getRealSize` or similar would change which values feed the offsets, so I am not doing that.

The two CREATE TABLE strings concatenate "syntag INTEGER" directly into "time NUMERIC" with no comma. The result is "syntag INTEGER    time NUMERIC", which SQLite will probably reject or misparse. Both occurrences get the same fix: a trailing comma and space. It is worth checking whether existing installs already hold a broken or missing table, and whether a schema version bump or migration is needed so the corrected DDL actually runs on them.

`MFUpdateService.filePath` dereferences `Env.cacheFile` unconditionally. The comment says it was assigned earlier in the method, but that assignment can evidently leave it null, so I guard the call instead of throwing during init. The update service then needs a look to confirm it copes with `filePath` being unset. Last, I copy `Env.deviceId` into `LibEnv.deviceId` right after it is read post-Mofang.init, so library code stops seeing an empty id. Tests should cover:
- width and height staying distinct under rotation 1 and 3
- both table DDL strings executing successfully against an in-memory database
- init completing with a null cache file